SignalingConnectionFactory is internal today, so code outside its module cannot build or inject it, for example to open signaling connections from another module or to wire it up in tests. It should be usable from outside the module while still producing the same signaling URL path.

The factory is annotated @DnaBean and declared internal. It takes a WebSocket.Factory, a SignalingHandler and an ErrorAggregator, and it opens connections through openConnection with a SignalingListener and a peer id. Its signalingPath field is built by calling clearPathSegments as an extension on the constructor's signalingPath and then appending a trailing slash. Making the class public is the main step. That probably also means the helper has to be reachable from a public context: it is likely internal or private today, and it is likely being changed into a plain function that takes the path as an argument. I switch this call site to clearPathSegments(signalingPath) so it matches. The resulting value should not change. It is still the cleaned path with one "/" added at the end.

I still need to check that every constructor parameter type (SignalingHandler, ErrorAggregator) and the listener and connection types used by openConnection are visible enough to appear in a public signature. If any is internal, Kotlin will reject the exposed signature. I also need to update any other callers of the old extension form. A test should confirm that the built signaling URL still ends in exactly one "/", both when the configured path already ends in slashes and when it does not.